The music and inventory code uses names that mislead. The song-change handler is called changeWorld, the music fade setting is called trackVolume, and the inventory-definition lookup is called loadIndexEntry. Readers of the script interpreter and music code misread what these do. They should carry names that match their actual roles.

In the script interpreter, opcode 3201 pops an int and passes it to ClientHelpers.changeWorld. That helper handles a song id, where -1 with no jingle playing stops the music, so "world" is simply wrong. Elsewhere in this file, a routine sets MusicState.trackVolume to a fixed constant next to the song file, volume and loop fields. The music player reads that field as the fade: the volume the old song loses each fiftieth of a second. Volume proper lives in SkillTables.cycleCounter, so "trackVolume" invites confusion between the two. Opcode 3304 calls BufferPool.loadIndexEntry and reads .value from the result. That is the inventory definition's slot count, not some generic index entry.

I'm renaming them to changeSong, fadeRate and getInventoryDefinition. Behaviour stays untouched: the same arguments, guard constants and multipliers. Every caller and comment has to follow, including the song packet handler, MapLoader, SceneObject, MidiPlayer and the inventory definition's doc. The project compiling cleanly is the check, and music and opcode 3304 results should be unchanged.